The comments in the inventory panel widget are full of worked numeric examples: column counts for a given width, visible rows for a given height, thumb sizes, drag-to-offset mappings and grid index arithmetic. These figures silently depend on the current values of constants such as the scrollbar width, entry height, header and search bar heights. When any of those values change, the comments stop matching the code and mislead readers. The comments should keep explaining intent and invariants but no longer carry example arithmetic, so they stay accurate as layout values change.

The widget's layout and scrolling helpers carry comments that do two jobs. They state an invariant, and they follow it with a worked example. getGridColumns says it returns at least one column so later divisions by cols are safe, then computes a column count for a sample width and cell size. getMaxVisibleItems says only whole rows count, then gives a row count for a sample height. getMaxScroll explains the ceiling division and then divides a sample item count. The hover index math, renderScrollbar's thumb size and position, and the drag handler's pixel-to-offset mapping each carry a similar calculation. The invariants are useful. The examples are the problem.

The examples fold in the present values of SCROLLBAR_WIDTH, HEADER_HEIGHT, SEARCH_BAR_HEIGHT, ENTRY_HEIGHT and the configured cell size, which is user-configurable. A reader can't check them without looking those values up, and no compiler or test keeps them honest. As soon as someone adjusts the header height or entry height, the height-based example becomes quietly false. Its comment still reads as authoritative, so a stale figure does more harm than no figure. The examples also make the comments long enough to bury the sentence that actually matters.

I could update every example to pull from the constants by name. That is still arithmetic in prose, and it still drifts. I would rather keep only the statements that hold no matter what the numbers are. These are: at least one column, whole rows only, a partial last row still counts, scrollOffset counts rows in grid mode, handleGridClick must mirror the hover index math, a 10px minimum thumb, totalCount > visibleCount guaranteeing maxScroll is at least 1, and the drag offset being measured from the value at drag start rather than accumulated. Those are the things a future editor needs to preserve. The same cleanup is worth applying where the examples appear elsewhere: the inventory-count comment in the client cache, and the distance and corner-centre comments in the overlay renderer. For getCornerCenter, the note that the 0.1 gap holds only while iconSize stays at or below 0.8 is a real constraint, so that sentence stays and only the sample walk-through goes.

Nothing executable changes. Every expression stays as it is: Math.max(1, availableWidth / cellSize), the ceiling division for totalRows, (scrollOffset + row) * cols + col, the scrollbar Y formula and the clamped newOffset. That means there is no behavioural edge case to reason about. The only risk is deleting a sentence that carries an invariant along with its example. I need to split each comment carefully so the "must stay identical" warning about handleGridClick and the division-by-zero guarantee survive intact.

Because the behaviour is unchanged, no existing test should be affected. If we want the example figures to remain checkable, the right home for them is unit tests rather than comments. A test could compute grid columns, max scroll and the hover index for given dimensions using the real constants. It could also assert that hover and click index math agree, and that a drag maps proportionally from the start offset. Those would fail loudly when layout values change, which comments never do.